When a trade-logged-in user is on the trade tab's positions page and switches, through the header's account switch, to a user who has no trade account, the tab goes back to its first page and rebuilds for the new user. Replies to requests the old page made can still arrive after its views are gone, and the app can end up on the crash report screen. Switching users from any trade page should just show the new user's page. Late replies for a page whose view has been torn down should be ignored, not delivered to views that no longer exist.

Today BaseFragment makes the presenter in onCreate (from the type argument or createPresenter) and calls attachView right there. It only calls releasePresenter in onDestroy. The view teardown callback, the one that runs onRelease, unsubscribe and dismissWaiting, leaves the presenter attached. So after a pager or tab switch drops a fragment's view but keeps the fragment, the presenter still points at it. Any reply that comes back afterwards is handed to views that have been released. In the user-switch flow the trade tab falls back to its first page before rebuilding, so the positions page's replies land in that gap. That fits the crash report being started.

I want the presenter's lifetime to match the view's, not the fragment's. I'll attach it in onViewCreated and release it in the view teardown, right after unsubscribe, and drop the call from onDestroy. Guarding each callback in the presenter with a view-alive check would also work, but it spreads the fix over every presenter. Pairing attach and detach with the view lifecycle fixes it once in the base class. releasePresenter detaches the view, and the presenter probably ends its own pending requests there; that is worth confirming. I'll update the class comment and the releasePresenter comment to say the presenter lives with the view.

The attach has to come before the early return in onViewCreated for cached views (viewCreated && isCacheEnabled). Otherwise a cached fragment whose view comes back would never be re-attached after the detach in teardown. A fragment destroyed without ever creating a view now never attaches, so leaving onDestroy without a release is fine. The test should sign in a trade user, go to the positions page, switch to a user with no trade account, and let the main looper run for a while. It should then assert that no started activity is the crash report screen.